Several GET methods in the Retrofit ApiServer interface take a `@QueryMap Map<String, String>` whose parameter name has nothing to do with what the map holds. Some are called `goodOwnerIds`, some `status`, even when the endpoint is a goods list, a statistics query, a pre-order list or a bill's order page. Anyone reading a signature or seeing the IDE's parameter hint gets the wrong idea of what to put in the map. The query-map parameters should carry a neutral, accurate name that describes a general bag of query parameters. Request behaviour must stay exactly the same.

In this interface a number of endpoints send a variable set of query parameters through a `@QueryMap Map<String, String>`. These are getGoodsList, getGoods, getOthersGoods, getGoodsStatistics, getPreOrders, getAutoGoods, getManagerList and getOrderYCListByKey. The map parameter is named either `goodOwnerIds` or `status`. Those names were probably copied from whichever method was written first. They no longer describe the contents. getManagerList lists sub-drivers for a route application, and getOrderYCListByKey pages orders inside a bill. Neither is a map of owner ids or a single status. The comment above getGoodsList even notes that goodOwnerId would also appear as a query parameter, which shows the map is meant to hold arbitrary keys.

The cause is nothing more than misleading naming. Retrofit reads the `@QueryMap` annotation, not the Java parameter name, so the name has no effect on the request. Each map entry becomes a query pair keyed by its map key. Renaming these parameters therefore does not change the URL or the headers. The token still comes from `@Header("token")`, and getGoodsList still fills `{goodOwnerId}` from its `@Path`.

I'll rename every one of these to `queryParams`. One shared name for every free-form query map makes the role clear at a glance. It also matches the other map-style parameters in the file, such as `postDatas` for `@FieldMap`. I considered giving each method a specific name like `goodsFilters` or `preOrderFilters`. I decided against it because the maps are general by design. A specific name would drift out of date the same way the current ones did once callers add keys. I also considered replacing the maps with explicit `@Query` parameters. That would change the public signature and force edits at every call site, which is beyond what's being asked.

I have to watch for a clash. In getGoodsList the path parameter is already `goodOwnerId`, and the old map name `goodOwnerIds` differed from it by one letter. That was part of the confusion. `queryParams` doesn't collide with anything in any of the signatures, so the interface still compiles. I'll leave every method name, annotation and argument order alone, so callers bind exactly as before.

Nothing else should need to change. Java callers pass arguments by position, and parameter names in an interface are not part of call-site binding. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. Any Javadoc `@param goodOwnerIds` or `@param status` tags on these methods would also go stale, so I'll check the comments around them.

A test should show that nothing observable changed. Using a mock web server and the real Retrofit instance, I'll call a couple of the renamed methods with a map holding a few keys. I'll check that the recorded request path, query string and `token` header match what was sent before. For getGoodsList I'll confirm that the path segment is still filled from `goodOwnerId` and that the map entries still appear as query parameters alongside it. A clean compile of every module that calls this interface is the other check that matters.